Across the chart code, every call that reaches the chart settings through a graph has to downcast the result to ChartSettings before use, as in ((ChartSettings) data.mainPanel()).getAnalysis(). This clutters each call site, and a wrong panel type fails only when the code runs. Callers should get ChartSettings directly, with the compiler checking the type.

In ThemeDefaults both the constructor and the later refresh path take data.mainPanel() and cast it to ChartSettings just to call getAnalysis(). The same cast appears in OrderContextImpl, KeyHandler and InstrumentOverlay around getChartSettings(), mainPanel() and getSettings(). The cause is that these Graph accessors are declared with a more general return type than they actually hand back. I think the fix belongs on Graph itself: declare mainPanel(), getSettings() and getChartSettings() to return ChartSettings. Hiding the cast in a helper would keep it unchecked. The Graph declarations are probably among the files not covered here and need a look. Any implementation that returns something other than a ChartSettings will then stop compiling, and that is the point.

The null checks on dm stay as they are, since a graph with no analysis still returns null. The ThemeDefaults comment about needing a ChartSettings main panel can remain. Behaviour does not change, so the main check is that the whole project compiles. A test that builds a Graph and reads the analysis through mainPanel() should pass unchanged.